In the navigation click listener, calls use opaque names: the permission helper's `run(...)` and the drawer layout's `e()`. Readers cannot tell what they do without digging. These call sites should use descriptive, intention-revealing names for storage-permission requests and closing the drawers. Behaviour should not change.

In `NavigationClickListener`, case 0 builds a `SetRingtoneAction` and a `RequestRingtoneSettingsAction`. It hands both to `ringtoneSettingFragment.permissionHelper.run(...)`. Case 1 prepares navigation and loads the URL, then calls `drawerLayout.e()`. Neither name says what happens. Judging by the pair passed in, `run` probably requests the storage permission, with one success action and one settings/failure action. `e()` closes the drawers. I'm switching these to `requestStoragePermission` and `closeDrawers()` so the intent is readable here. The argument order and the position of each call stay the same, so behaviour shouldn't shift.

This is a rename across the project, not a local fix. Sibling listeners also call the helper's `run` and must move to the new name too. `closeDrawers` should be confirmed as the actual `DrawerLayout` method. A test should pin down three things. The success action runs when permission is granted. The settings action runs when it is denied. In case 1, the drawer closes after `loadUrl`.